Tapping the TIMINGSWITCH entry on the POS management dashboard card should hand the current shop list to the Flutter screen as JSON under the "shop_list" key. Today the JSON that gets built from the argument container doesn't reliably carry the shops, so the Flutter side may not get a usable list.

For the TIMINGSWITCH tag, the click handler builds an Android Bundle, puts an ArrayList copy of mShops into it with putParcelableArrayList under "shop_list", and passes the Bundle to JsonUtils.toJson to get the params string for the Flutter activity. A Bundle is a platform container, not a plain data object. Its contents sit in internal state that a reflection-based JSON serializer probably doesn't walk the way a map is walked. So the resulting string probably doesn't come out as a plain object with a "shop_list" array. I could write a custom serializer for Bundle, or build a dedicated wrapper class. But the Bundle is only a stepping stone to JSON here and never goes through an Intent, so a plain Map<String, Object> backed by a HashMap says exactly what I mean.

That means importing HashMap and Map and swapping putParcelableArrayList for put. The key and the ArrayList copy of mShops stay as they are. Whether the Bundle import is still needed depends on other uses in the file, which I still need to check. I'll also confirm that ShopItem serializes cleanly through JsonUtils. A test should check that the params string parses as an object whose "shop_list" is an array with one entry per shop, including when the list is empty.